The flow-report service reaches the mail library's settings store and its wake-lock helper through one-letter names such as `i.a(context).g()`, `helper.a.b` and bare `a(...)` calls. From the call sites alone nobody can tell which call acquires a lock, which releases it, or which sets reference counting. The service should read as plain code against the library's named settings and wake-lock API, with unchanged behaviour: the same stored last-report time under the same key, and the same partial wake lock with a 600000 ms cap. The sibling services and activities that use the same helpers should match.

Today `recordLastReportTime` gets a settings object through `i.a(context)` and edits the SharedPreferences returned by `g()`. It puts the wall-clock time under "FlowReportService.lastReportTime", which FlowReportTask reads back. `acquireWakeLock` keeps the old lock and builds a new one through `helper.a.a.a(this).a(PARTIAL_WAKE_LOCK, tag)`. It then calls `a(false)` and `a(600000L)` on it and finally `a()` on the old lock. `releaseWakeLock` calls `a()` and nulls the field. With three overloads all named `a`, I cannot tell from the call sites which one releases the lock. That is exactly what a reader needs to know in code whose whole job is to avoid leaking or dropping a wake lock.

I want the call sites to use `Preferences.getPreferences(context).getPreferences()`. For the lock I want `TracingPowerManager.getPowerManager(this).newWakeLock(...)` with `setReferenceCounted(false)`, `acquire(600000L)` and `release()`, and the field typed as `TracingPowerManager.TracingWakeLock`. I could keep the one-letter API and only add comments, but every other caller would still be just as opaque. A named wrapper also gives me a place to log the tag and how long each lock is held, so stuck locks can be traced.

Several behaviours must stay as they are. The preference key stays the same, so existing saved times are still found. The overlap in `acquireWakeLock` stays: the new lock is acquired before the old one is released, so no gap opens between them. Because the lock is acquired with a timeout, the system may already have let it go by the time `release()` runs. The wrapper's `release()` therefore checks `isHeld()` before releasing the underlying lock, so a late release, or a second one, does not fail. Reference counting stays off, so a single release clears the lock however many times it was acquired.

The same switch is needed in TrafficStatsAddtoDbService, which has an identical wake-lock pattern and its own "TrafficStatsService.lastReportTime" key. It is also needed in LocalContactImportActivity. That activity uses `i.a(...).a(uuid)` and `f()`, which become `getAccount` and `getDefaultAccount`, and its comment naming `f()` should be updated too. Other callers of the old names probably exist and still need a search. A test should check that the stored time lands under the unchanged key, that releasing an expired lock or releasing twice does not throw, and that `acquireWakeLock` called twice leaves only the newer lock held.